The code that pulls the quotation number out of a details link's href is noisier than it needs to be, with a throwaway local and redundant parentheses. Tidy it for readability while keeping exactly the same behaviour for every href shape.

In QuotationProjectViewModel, when a details button contains an "a" element, entity.quotationNo is set from that element's href. This goes through a local named href that is only returned on the next line. Afterwards, if the stored value has an "=" at an index greater than zero, it is replaced by everything after the first "=". That substring call is wrapped in extra parentheses, both around the whole expression and around indexOf + 1. Neither the local nor the parentheses change anything, so I can return aElement?.attr("href") directly and drop the parentheses.

I am deliberately not touching the logic. The duplicated getFirstElementByTag lookup stays, and so do the indexOf > 0 guard, the nullable handling and the !! assertions. A test should confirm a few things still hold. An href with "=" yields the text after the first "=". An href with no "=", or with "=" at index 0, is left whole. A missing anchor still leaves quotationNo null.